The stream post editor tests have grown messy. One test has the whole camera-picker sequence inline: open the picker, take the camera intent, write a 40x30 PNG where the camera was told to save it, and deliver the result. That sequence already exists inside the shared photo helper. The inline copy is there only because that test must not wait for the upload to finish. The test class also uses the dialog type by its fully qualified name, and its imports are out of order. A debug view-tree printer is also left over in the shared posts helpers. The tests should say each thing once and read cleanly.

Today `takePhoto` records `uploaded(editor)`, opens the picker, and pulls the first intent from `EXTRA_INITIAL_INTENTS` as the camera. It writes `HostDocuments.png(40, 30)` to the file behind that intent's `MediaStore.EXTRA_OUTPUT`, hands the picker an `RESULT_OK` result, and then waits until the upload count goes up by one. The test that checks "Pictures are still uploading. Please wait." cannot use it. That test wants to save while an upload is still running, so waiting for completion would defeat the point. That is why it carries its own copy of the same four steps, reusing the `picker` variable from earlier in the test.

The obvious alternatives are poor ones. A boolean on `takePhoto` saying "don't wait" would make its name and Javadoc misleading. Keeping the duplicate means two places to fix if the picker's intent layout changes. So I'll split it. A new `snap` does only the camera part and returns as soon as the result is delivered. `takePhoto` takes the `before` count, calls `snap`, and then waits for the upload as it does now. The count has to be read before `snap` runs. Otherwise a fast upload could finish first and the wait would never see `before + 1`. The refusal test then calls `snap(editor)` in place of its inline block. It no longer needs to reassign `picker` or declare `camera`. Both helpers throw `IOException` because of `Files.write`.

While I'm in the file, I'll import `android.app.AlertDialog` and use the short name in the discard-on-back test for `dialog()` and `BUTTON_NEGATIVE`. I'll also move `java.nio.file.Files` up into alphabetical order with the other `java.*` imports. Nothing else in this file should change in behaviour. In the posts helper, the `dump` method prints the view tree to stdout. It looks like a leftover debugging aid, so I'll delete it. I still need to check that nothing calls it, and whether its `View`, `ViewGroup` or `TextView` imports become unused once it's gone.

No new test is needed, because this is refactoring. What has to stay true is this: the refusal test still sees the "still uploading" message and the editor is not finishing. Every caller of `takePhoto` still blocks until exactly one more picture has uploaded. The back-press test still discards the post through the negative button.